When an order references a contract whose display name (billname) is empty, the Qing data formatter should output an empty string for that reference, not the text "null" and not an error. Multi-value references should keep their comma separators. BI exports need clean, predictable cells.

A referenced bill is displayed through its display property, and that value can be null. In RefBillPropHandle, formatStringValue casts the result of formatValue0 straight to String. That fails whenever the display property is not a string, for example a NoCodeRefBillProp keyed on "id". It also gives the Qing path nothing but a raw null to work with. I change the cast to Objects.toString(value, null). A real null stays null, so callers can still tell "no value" from "empty text", and a non-string value such as a numeric id becomes its string form. I also need to check how the Qing formatter turns that null into a cell, probably with an empty-string fallback.

The test clears billname on CONTRACT1, saves it, and formats ORDER1 with select("contract", "contracts"). It pins "contract" to "" and "contracts" to ",". The comma shows the multi-value field still joins its elements, and the empty name turns into an empty element rather than "null". The name must be restored to "Frame" in a finally block, because other tests rely on it. A separate assertion pins formatting by "id" to the contract's id as a string.